Screen and dialog identifiers are bare numbers throughout the game code. In the player select panel, starting a fresh profile pushes screen 30 and changes to screen 70, and deleting or naming a profile opens dialogs 2 and 3. Nothing says what these numbers mean. Comments have to explain them ("screen 30"), and a mistyped id would go unnoticed. Every screen and dialog should be referred to by a readable name that is shared wherever that id is used. The panel's white text colour should also be written readably. Game behaviour must stay exactly as it is today.

When Start is tapped, the panel looks at the current profile. If `mLevels` is empty, it sets `Screen.sSharedArgs` to `StoryScreen.STORY_INTRO`, pushes screen 30 and changes to 70, so the intro story plays and then the world map follows. Otherwise it clears `sSharedArgs` and changes straight to 30. Delete reselects the slot and calls `env.showDialog(2)`. An empty slot disables Delete and Start and calls `showDialog(3)`. The paint colour is `0xFFFFFFFF`. Every one of these numbers needs a comment or outside knowledge to read.

I'll put named int constants on `Game` for the screens (world map, story, game, credits, how-to) and for the dialogs (back, confirm delete, enter name, warp). `Game` owns `changeScreen` and `pushScreen`. The dialog ids are shared between `Environment.showDialog` and the `onCreateDialog` switches in `GameScreen` and `MainActivity`. I'm choosing `static final int` over an enum because those switch statements need compile-time constant case labels, and the existing methods take plain ints. Each constant must equal the number it replaces, otherwise routing silently breaks. `Color.WHITE` is the same value as `0xFFFFFFFF`. The comments that mention "screen 30" get reworded to name the world map.

The same numbers appear in `GameScreen`, `WorldMapScreen`, `UpsellScreen` and `MainActivity`, so all of them need updating together. Input event types and actions are in the same state there, along with the world map node states. The order of push then change in the fresh-profile path must stay the same. A test should check that each constant matches its old value. It should also check that a profile with no levels ends on the story screen with the world map queued next, and that Delete opens the confirm-delete dialog.